The saved media screen has several problems. Opening a second album shows the photos of earlier albums too. On Android 11 and later, opening or sharing a saved file passes along a bare file path, so viewer and share targets cannot read it. The delete and permission dialogs are assembled by hand from internal alert parameters and a custom themed dialog class, which makes them brittle. The screen also depends on in-house helpers for string checks and banner ads. The screen should show each album on its own and open and share files on every Android version.

Today, tapping an album outside selection mode appends every path of that album to `stories` and then publishes the list on the application instance before launching the viewer. Nothing clears the list first. A second tap, on the same album or another one, makes the viewer receive the old entries followed by the new ones. The fix is to give `stories` a fresh list at the start of that branch, so it holds exactly album i.

Opening a single item and sharing a selection both have a separate branch for SDK 30 and above. That branch does `Uri.parse` on the stored file path. A plain path parses to a scheme-less URI, which an ACTION_VIEW or SEND_MULTIPLE receiver cannot open. The lower branch already works: FileProvider with the read-grant flag from API 24, and a file URI below that. I want that path used everywhere, so the SDK 30 branches go. In the share code I keep the collecting loop as a plain block, and the whole else-branch that iterated `albums` and parsed paths goes away. One detail to keep: URIs must still be collected before `onBackPressed`, because that call clears the selection flags.

Both dialogs are built the long way. The code resolves a theme id twice through `ThemedAlertDialog`, fills `AlertController.AlertParams`, applies them to the dialog's controller, and then copies cancelable, outside-touch, cancel, dismiss and key listeners by hand. `AlertDialog.Builder` does all of this itself. I considered keeping the params route with the support library's `AlertDialog`, but AlertController is internal API, so the Builder is the right tool. I pass `DEFAULT_THEME_ID`, which is 0, so the activity's own dialog theme applies, and I update its doc comment. The delete dialog keeps its title, message, Yes wired to `SavedMediaDeleteListener(this)`, and No wired to `DialogDismissListener.DISMISS_SAVED_MEDIA`. The permanently-denied permission dialog keeps its title, message, and Enable/Cancel labels. Enable becomes `DeleteDialogClickListener(activity, 0)` and Cancel becomes `DISMISS_SAVED_MEDIA`, replacing `OpenSettingsListener` and `PermissionCancelListener`. I still need to confirm that `DeleteDialogClickListener` with argument 0 actually sends the user to the app settings, as the Enable label promises.

The remaining swaps are mechanical. `StringUtils.contains` and `endsWith` become the `StringsKt` equivalents with ignoreCase true for the ".nomedia" and month-year checks, and false for the extension checks. The trailing mask argument is dropped. The comparator is referenced as `FileComparator.comparator`. The banner is created as the Play services `AdView` in place of `AdBannerView`. I need to check that the `bannerView` field and `loadBanner` in the base class use the same type. The unused imports for `AlertController`, `ThemedAlertDialog`, `StringUtils`, and the two old listeners go.

Other screens build dialogs and banners the same way. The full-screen saved viewer and the main activity move to `AlertDialog` and `AdView` alongside this, so the helper classes can probably be retired once nothing references them. I should grep for any remaining callers first.

A test should tap album A and then album B and check that the published list holds only B's paths, in album order. On an API 30+ device it should open and share a saved image and video and check that the intent carries content URIs from the `com.wellelin.teligramweb.provider` authority with the read grant. It should also check that the delete dialog's Yes deletes the selection and No leaves it. Finally, for a permanently denied permission, Enable should lead to settings and Cancel should just close the dialog.